The topic picker's host callback interface and fragment are named DortaBex, a name that says nothing about what they do. They should carry a name that matches their purpose, conference topic selection. Right now readers of the onboarding and details screens cannot tell what those types are for.

OnboardingActivity implements DortaBexListener alongside EditProfileView, SmsConsentListener and OnboardingHost. It imports that interface from app.contentthemes. The fragment that calls it is DortaBexFragment, which uses the layout fragment_conference_topics and the screen-name string of the same name. It picks the parent fragment as the listener if that fragment implements the interface, and falls back to the activity otherwise. The name is unclear and doesn't fit the layout, so I'm renaming the interface to ConferenceTopicsListener and the fragment to ConferenceTopicsFragment. This is a straight rename with no behaviour change. I'm not adding a typealias, because every implementer gets updated together.

In this activity, only the import and the implemented-interface entry change, and onError and onSelectionSaved keep their signatures. EntityDetailsActivity needs the same update. Its fragment tag strings also change, so that activity's back-stack lookups by tag should still match, which probably holds because both the add and the hasFragment call read the same constant. I still need to check the rest of the project for leftover references. A check should confirm both activities still pass the onAttach cast without a ClassCastException.